When reading an image stream fails partway, for example when a crop result can't be read, the byte reader doesn't return null. It probably hands back stale bytes left from an earlier read, and it leaves the stream open. The user should get the "Failed to get image." message with no picture shown, and the stream should always be closed.

Today the catch for a Throwable in readBytesFromInputStream only prints the stack trace. The lines that set toByteArray to null and close in sit inside a nested catch. That catch runs only if printStackTrace itself throws, which in practice never happens. So after a read error the method returns whatever toByteArray already holds. Since the result is kept in a static field, that is probably the bytes of a previous successful read, so a failed crop could show an old image. The stream also stays open. I'm dropping the pointless nested try and always printing the trace, nulling the field and closing the stream. That way a failure yields null, and the static field no longer carries the stale result either. The doc comment needs to say that a failed read gives null.

If in.close() throws here, the outer catch (Exception e) takes over. I still need to check what that branch returns. The test should first prime the static field with a successful three-byte read. Then it feeds a stream that serves one byte and throws an IOException, and asserts null and that close was called. Finally it should drive the crop flow with an output URI that holds nothing and check there is no marking screen and the toast says "Failed to get image."